On the screen for editing a rejected expense report, the running total breaks when an employee types something into one of the expense fields (bus, rail, jeep, fuel, lodge, DA, postage or other) that is not a complete number. A half-typed value such as a lone decimal point should not stop the screen or throw the total off. The same problem appears on the sales officers' rejected-list edit screen. I want the total to keep updating sensibly while the user is typing, and I want both screens to treat these inputs the same way.

Each expense field on this screen has a listener. When the text is empty, the listener uses one branch to recompute the total. Otherwise it takes the string (exp_Bus, exp_Rail, exp_Jeep, exp_Fuel, exp_Lodge, exp_da, exp_post, exp_other) and runs Double.parseDouble on it. It stores the result in the matching field, adds Bus + Rail + Jeep + Fuel + Lodge + DA + Postage + Other, and writes Double.toString(Total) into ed_Total. The catch is that non-empty does not mean numeric. A value like "." or "-", or anything that is only part of a number while the user is still typing, makes Double.parseDouble throw NumberFormatException. An uncaught throw inside a text-change callback will probably bring the activity down.

I could put a try/catch around each of the eight parse calls. That means copying the same fallback logic into eight places in this file and again in the sales officers' rejected-list screen, which has the same pattern. I'd rather have one helper that turns a string into a double and falls back to a default when the text won't parse. Activity_Report.number is that helper. Every listener then becomes a single call, the empty-string branches stay as they are, and both screens share the same rule. I still need to look at Activity_Report.number itself. I want to confirm what it returns for unparseable input, probably 0, and whether it trims whitespace. I also want to confirm it is static and can be reached from this class, because the call sites use it without an instance.

The behaviour I'm keeping is this. A field that parses fine still feeds the same number into the sum. The empty-text branches are left alone. The total is still formatted with Double.toString and shown in ed_Total. The only difference is that bad input now falls back to the helper's default instead of throwing. That has a side effect: while a field holds junk, it counts as whatever the default is, probably zero, not as its last valid value. That seems right for a running total that gets recomputed on every keystroke.

The same swap has to happen in the sales officers' rejected-list edit screen for each expense listener. I should also check whether other screens that compute these totals still call Double.parseDouble directly. A narrower problem remains that the helper doesn't solve. If the saved report feeds values back into these fields and they hold odd formats, such as a currency symbol or a thousands separator, they will now quietly count as the default and no longer cause a crash. That is better, but it could hide bad data, so it's worth checking what the server sends.

Testing the helper directly is the easiest way to cover this. It should return the parsed value for inputs like "12" and "12.5". For ".", "-", "abc" and whitespace-only strings it should return the fallback without throwing. An instrumented test on the activity should type a lone "." into one expense field and check that the screen survives and ed_Total shows the sum of the other fields. Finally, entering valid numbers in all eight fields should give the same total as before.